This screen's imports still point at the old package locations for AttributeRepository and TaxDetails, which have moved during the package reorganization. The file must reference the classes where they now live so the project compiles and stays consistent with the new layout.

This file imports AttributeRepository from Core.Customer.data and TaxDetails from Core.Customer.model.entity. Both locations are stale. Across the codebase, model classes are being flattened into a single model package: TaxDetails, Customer, CustomerDetails and Address2 now live in Core.Customer.model. Attribute handling belongs to the product catalog, so AttributeRepository now lives under Core.Catalog.Product.attribute.data. With the old imports, the file won't resolve those types and the build breaks.

The fix is to repoint only these two imports. The AttributeListAdapter import still references Core.Customer.View.adapter, and I'm leaving it alone because nothing here indicates it moved. I considered re-exporting or aliasing the old paths, but Java has no import aliasing, and keeping duplicate classes would defeat the reorganization. A simple compile check is the real test. I should still look at whether any usages in this file rely on members that changed along with the move.